The static inflate helpers on SubscriptionItemBaseBinding take a boolean parameter named only `b`, so anyone calling them has to guess what it means. The Javadoc already speaks of attachToParent in the usual LayoutInflater sense, but the signature does not match. The parameter should carry a descriptive name in both inflate and inflateWithComponent, with behaviour left exactly as it is.

Today inflate forwards its boolean `b` to inflateWithComponent together with DataBindingUtil.getDefaultComponent(). inflateWithComponent then passes that same `b` to ViewDataBinding.inflateInternal for R.layout.amenity_plan_item, along with the parent ViewGroup and the component, and casts the result to SubscriptionItemBaseBinding. The comment above inflate already says the flag follows LayoutInflater's attachToParent meaning, so the opaque name is the only problem. I'm naming it attachToParent in both methods, because that is the term the Javadoc uses, and it keeps the two overloads consistent.

This is purely a rename. In Java a parameter name is not part of the method signature, so callers, overload resolution and the deprecated annotation on inflateWithComponent are all unaffected. The value still reaches inflateInternal in the same position. The component parameter `o` is also unclear, but I'm leaving it alone to keep this change to the one parameter the comment documents. No tests need to change. The existing behaviour of inflating with and without attaching to the parent is what should keep holding.